When the slim body editor is recreated, for example after a rotation or another configuration change, the user's edits are lost. The history steps and the saved original are cleaned up as the old instance goes away, so the new instance has nothing to reload. If the original photo cannot be read at all, the screen just sits there with nothing loaded. A recreated editor should come back showing the step the user was on. If the original is truly gone, the screen should close instead of hanging. Leaving the editor for good should still clean up its files.

Today `onDestroy` always deletes every `main_<i>.png` from 0 to `lastPageId` and then `original.png`, whatever the reason for the destroy. The loading path is a background block that decodes `original.png`, then posts to the handler to decode `main_<currentPageId>.png`. That path probably runs again when the activity is recreated with its saved page id. By then the files are already gone. The original hits the `catch (IOException ignored)` first, which does nothing, so the main step is never even decoded. The user sees an empty editor.

The fix I want is to make the deletion depend on `isFinishing()`. A finishing activity cleans up as before, while one destroyed only to be recreated leaves the files for the new instance to reload. I prefer this to copying bitmaps into the saved state bundle, because the history is already on disk and the loader already knows how to read it. Bitmap recycling in `onDestroy` stays unconditional, since the new instance decodes its own copies. For the case where `original.png` really is missing or unreadable, the empty catch becomes a post of `finish` to the handler. The screen closes on the main thread instead of staying blank.

While I'm in the loader I'll also close the `FileInputStream`s, which are currently opened inline and never closed. Because `close()` throws `IOException`, the inner catch has to widen from `FileNotFoundException` to `IOException`, and the now-unused import goes. The existing fallback for an undecodable or missing step still resets to page 0 with a copy of the original.

Tests need the `ActivityController`, so the test helper should keep the controller it builds. One test applies a tool, waits for `main_1.png` to be decodable, recreates the activity, and asserts that the new `currentBitmap` is the same as the edited one. Another deletes `original.png`, recreates, and waits until the recreated activity is finishing.